The detail-page list presenters expose the hot-entrance state through an accessor named getDataList, even though it returns a single HotEntranceInfo object (the in-hot-area flag and the loaded count), not a list of data. The detail view calls it in several places: tap handling, setting and reading the hot count, and building the hot-forward and hot-comment entry rows. Anyone reading those call sites is misled into thinking they touch the list's contents. I want the accessor's name to say what it returns, with no change in behaviour.

Right now DetailContract declares getDataList() returning HotEntranceInfo, and BaseDetailPresenter implements it by returning its pageInfo field. The detail view reaches it through presenter2.getAdapter(tab).getDataList() in several places. On a tap it calls setInHotArea(isHotArea). setHotCount and getHotCount write and read the count. createItemView, createHotForwardView (adapter 0) and createHotCommentView (adapter 1) read it to render the hot entrance rows. The name suggests a collection, but every caller treats the result as a small state holder. That makes the code around currentTab and the hot count harder to follow.

The fix is a plain rename of the accessor to getHotEntranceInfo(), in the interface, in the base presenter and at every call site in the view. I'm keeping the return type and the backing pageInfo field as they are. I'm also not adding a forwarding getDataList(). A deprecated alias would leave two names for the same thing, and the callers I know of all get updated together. Renaming pageInfo too would widen the change for little gain. Before finishing I still need to search the rest of the project for other getDataList() callers or overrides on DetailContract implementations. Any subclass of BaseDetailPresenter that overrides it would need the new name, or it would fail to compile, or silently stop overriding if it lacks @Override.

No behaviour should change. The same object is returned, and setInHotArea, setCount and getCount run with the same arguments. The compiler is the main check here. A test worth keeping would confirm that getHotEntranceInfo() returns the presenter's pageInfo instance. It would also confirm that a count set through setHotCount is read back unchanged by getHotCount for each tab.